The courier WebSocket address is built straight from the compile-time base address, so it always targets that one fixed server. It should follow the same runtime address redirection the app uses for its other requests, so switching environments also moves the socket connection.

CommomUtils builds the WebSocket address by joining BuildConfig.BASE_URL_WEBSOCKET, a token query parameter and "&type=courier_user". The token comes from UserManager, with "Bearer " and then every space stripped out. Because the base value is fixed at build time, the socket keeps connecting to that host even when the app points its HTTP traffic somewhere else. I'll pass the finished string through URLBuilder.ins().redirect(...). That is probably the existing hook the other requests go through, so the socket gets the same mapping instead of needing a second override just for it.

I redirect the whole string, query included, so the token cleanup and the type parameter stay as they are. I still need to check that redirect only swaps the scheme and host and leaves a ws or wss scheme and the query intact, and that it copes with a base it has no mapping for. A test should pin down that, with no redirect set, the output equals today's string, and that with one set, only the host part changes.